In the HTTP logging interceptor, the check for whether a response has a body compares the status code against the bare numbers 204 and 304. These magic numbers hide their meaning. The check should use named standard status constants instead, and behaviour must stay exactly the same.

In MyHttpInterceptor, the body check takes response.code and returns true when the code is outside the 1xx range and is neither 204 nor 304. The comment above explains the rule, but the condition itself uses literal numbers. A reader has to remember that 204 is No Content and 304 is Not Modified. I want the condition to explain itself.

The JDK already defines HttpURLConnection.HTTP_NO_CONTENT and HTTP_NOT_MODIFIED, so I import java.net.HttpURLConnection and use those two constants. I don't want private constants in this class, because they would duplicate well-known values. The 100 and 200 range bounds have no single named constant, so they stay as they are. This is a pure rename with the same values, and nothing else has to change. A test should confirm that 204 and 304 still return the same result as before, that 200 and 4xx/5xx still count as having a body, and that 1xx codes are unaffected.